In the watch list, after using select-all and then clearing the selection, ticking every row one by one leaves the select-all box unticked. It should tick again, so the box always matches the rows. The cart has the same stale selection count, and it keeps showing ordered stones until reopened.

Diamond_WatchList keeps a selected-row `counter` that probably decides whether select-all should be ticked. Clearing the selection goes through `Summary_Reset`. That method writes the zero footer text directly but never zeroes `counter`. So after select-all and then clear, the count still holds the old value. Ticking all three rows pushes it past the point where select-all turns on. Reloading the screen also clears `Arr_Result_List` without resetting `counter`. I could recompute `counter` from the selection map each time. But `Summary_Reset` is the spot every caller reaches right after unselecting all rows, so zeroing it there, and again when the list is refetched, is the smallest fix. Diamond_MyCart has the same pattern and gets the same fix.

The cart's Place_Order clears the selection but does not reload, unlike Delete_From_cart, so ordered stones stay listed. It should refetch the cart. CartTest then checks the reloaded cart in place.

The watch-list test should select all, clear through the menu, tick each row, and assert select-all is checked. It should then untick the first two rows so only the last stone stays selected, which gives the same footer the test already expects.